Several names in this fragment make the code harder to read. A local holding the 15dp padding is spelled "standartPadding". The seek-bar handler turns user progress into a playback position through a variable just called "a". These names should be cleaned up so the intent is clear to whoever maintains the sticky-title and playback-seeking code next. Behaviour must stay exactly as it is now.

The fragment has two spots worth tidying. When the sticky title is attached to the root, the code converts 15dp to pixels and stores it as standartPadding, which is a misspelling. It then adds windowInsets.top to that value when insets exist. In the progress-changed handler, when the change comes from the user, the code divides duration by seekBar.getMax() into a double named a, then seeks to a times progress. The comment above it explains the mapping, but the name itself says nothing.

I'll rename the first to standardPadding and the second to millisPerStep, which matches the comment's example. A step is duration over the max, and 180000 over 100 gives 1800 per step. Both are locals, so nothing outside the method needs to change, and the arithmetic, the casts and the null check on windowInsets stay the same. This is part of a wider naming cleanup in related classes, but this file only needs these two renames. A test, if any, should confirm that a user seek still maps progress to the same position, for example progress 25 seeking to 45000 for that duration.